The supplier filter drawer changes the shared filter object as soon as a city, grade, payment type or invoice type is picked, and also when Reset is tapped. Confirm is not needed for that. If someone opens the drawer, picks values or resets, and then closes it without confirming, the filter already holds those uncommitted values. The next list request or the next opening of the drawer then reflects choices the user never applied. The filter should change only when Confirm is tapped. Closing the drawer otherwise should leave the current filter exactly as it was.

The popup receives a `SupplierListFilter` and edits it in place. Each picker callback writes straight into it: the city callback sets the city code and name, the grade callback sets the grade value, and the pay-type and invoice-type callbacks set code and name. The Reset button clears the text views and also nulls those same fields on the filter. Confirm then copies only name and contact from the text fields and posts the filter on the event bus. The comments say so directly: the other values "were already written when each picker returned".

The cause is that the drawer has no staging step between a choice and the filter. Because the filter is the caller's object, any pick or reset lands in shared state at once. Dismissing the drawer does nothing to undo it. The comment on Reset even claims the list keeps its results until confirm, but the filter object has in fact already been cleared.

One fix the code suggests is to clone the filter when the drawer opens and hand the copy back on confirm. That breaks the documented contract that the drawer edits the filter it is given in place, and the caller would have to change too. Another is to rebuild everything from the text views at confirm time, as is done for name and contact. That fails because the views show labels, while the codes (city code, pay type code, invoice type value) are held nowhere else. So I record each intended change as a deferred action in a list. Confirm replays that list in order, clears it, and only then copies name and contact before posting. The Reset comment also needs updating: Reset clears only the drawer, and the filter is cleared when Confirm is tapped.

Order matters here, and replaying in sequence handles it. If the user picks a city and then resets, the reset action runs last and the city ends up null. If the user resets and then picks a pay type, the pay type survives. Picking the same picker twice leaves the last value. The lambdas capture the callback parameters (`cCode`, `cName`, `value`, `label`, and the `TextValueModel`). Those must be effectively final, which I need to confirm at each site. I also need to check that the module compiles lambdas; otherwise anonymous Runnables are needed.

Dismissing without confirming leaves entries in the pending list. Whether that matters depends on whether the popup instance is reused. If the same instance is shown again, stale actions would apply on a later confirm, and the text views might not match the filter. I still need to check how the caller creates and shows the drawer. Clearing the list when the drawer is dismissed or shown may be necessary, and the caller may need adjusting along with this.

Tests should cover the following. Picking a city and dismissing leaves the filter's city code and name unchanged. Reset followed by dismiss leaves every field intact. Picking then resetting then confirming posts nulls for city, grade, invoice type and pay type. Resetting then picking then confirming posts the picked value. A second confirm right after the first does not reapply earlier actions. Name and contact still come from the text fields on every confirm.